On the Tencent map screen, the "my location" marker stays where the first fix put it. Later location updates reach the activity, but the pin on the map never moves, so after the user walks or drives it points at a stale spot. The marker should follow each new fix, so the map shows where the user actually is now.

In the location callback of TencentMapActivity, the first fix builds a MarkerOptions, stores it in myLocationMaker, and adds it with mMap.addMarker. It then sets the title from the first POI when the list is not empty, centres the map and zooms to the maximum level. The Marker returned by addMarker lives only in a local variable. On later fixes the else branch calls myLocationMaker.position(location), which changes only the options object. Options are read once, when the marker is added, so the visible marker never moves. That is the whole bug.

I'll keep the Marker in a field, locationMaker, and call setPosition on it in the else branch. Removing and re-adding the marker on every fix would also move it, but it would flicker and drop the title and info window. I'll keep the options update so myLocationMaker stays consistent, and leave centring and zoom tied to the first fix only. The field is always assigned before the else branch can run, because both depend on myLocationMaker being non-null, so there is no null path. MemorandumLocationActivity has the same pattern and needs the same fix. A test should confirm that a second fix with new coordinates moves the marker on the map and does not change the zoom or the title.